The TTF subsetting path still talks to the font reader through old accessors: a table stream getter, a per-tag data getter, and the source handle's raw data. The reader is being unified so all subsetters share one directory-reading API. This path needs to move onto it like the others. It also needs to stop seeding the output archive writer from the source handle's data and seed it from the parsed sfnt version. Then the rebuilt font keeps the source's TrueType or CFF signature, and all font paths behave the same way.

Today TtfSubsetter seeks to head, maxp, hhea and hmtx and builds FontHeadTable, MaxpTable, FontHeader and SegmentTable from reader.getTableStream(). It then creates its ZipArchiveWriter from reader.getSourceHandle().data. In the loop over the table records it fetches every table except loca and head with reader.getTableData(tag). hdmx, VDMX and cvt are re-encoded, glyf goes through GlyfTransform, loca and head are skipped, and everything else is copied through. The helpers at the top finish with ScaleUtil.transformTable to stamp a leading short.

The unified FontReader exposes readDirectory, getDirectory(), tableReader(), seekTable and tableBytes(tag). FontSubsetter and TrueTypeSubsetWriter are moving to these same calls, and both construct their writer from reader.getDirectory().version. The old accessors have no counterpart there, so this class has to follow. Seeding the writer from the directory version rather than the source handle's data probably matters for correctness too. The writer should emit the sfnt version it parsed: 0x00010000, 'OTTO' or 'true'. readDirectory rejects anything else.

I'm making a straight rename onto the shared API rather than keeping a private adapter with the old names. The other subsetters already read through the same FontReader, and one set of accessors keeps the paths comparable. Alongside this, ScaleUtil.transformTable becomes withHeaderShort and GlyfTransform.transform becomes reconstruct, matching their renamed declarations. I need to check those declarations keep the same parameter lists and semantics. In particular, the VDMX early return for version 65535 must still produce a header short of 0.

tableReader() returns the one shared reader, and tableBytes seeks before reading, so reading position is global state. The up-front head/maxp/hhea/hmtx reads complete before the loop, and each loop call re-seeks, so ordering stays sound. GlyfTransform.reconstruct receives the writer and must not rely on the reader's position afterwards. The loop still skips index 3 and 5, and head is written after the loop, so that tail code needs a look to confirm it doesn't use an old accessor. I also need to check where this class validates the directory. FontSubsetter checks the result of readDirectory and returns null, and this path should do likewise rather than seek into an empty table map. That check may be in unshown code. getTables() now yields records in tag order, and the loop iterates values() as before.

Tests should pin several things. The output's sfnt version should equal the input's for both TrueType and OTTO fonts. Pass-through tables should be byte-identical. hdmx output should reflect the glyph count and metrics. A VDMX with version 65535 should come back with header short 0. An input that fails readDirectory should be handled without an exception from seekTable.